The page models still rely on the in-house ORM layer: its bare `database`, `annotation`, `orm` and `query` packages, `QueryBuilder`, and `DatabaseTransaction`. The project is moving every model onto ActiveAndroid, so the pages model has to follow or it will break once the old layer goes away. After the move it should behave as it does now. Top-level lookups should filter on public or private, lookups by ID and child lookups should work the same, ordering should stay by ascending sortOrder, and bulk replacement should still wipe and reinsert inside a single transaction.

Today the Pages model imports `Column`, `Table`, `Model`, `Select`, `Delete`, `QueryBuilder` and `DatabaseTransaction` from the older top-level packages. `findAllPages` builds a `QueryBuilder` over a `Select` and filters `parentPageID = ? AND isPublic = ?` with 0 and the flag mapped to 1 or 0. `findPage` matches on `pageID` and takes `executeSingle`. `findSubPages` filters only on `parentPageID`, so private children come back too. `handleMultiplePages` begins a transaction, deletes every row, runs `handlePage` for each JSON object, marks success, and ends the transaction in `finally`. An exception is printed and swallowed, so the transaction ends without being marked successful.

The models that change alongside this one, MobileSideMenu, StartupPage and ChatUsers, all move to ActiveAndroid, so this one has to as well. ActiveAndroid's `From` takes the same constructor shape, a model class plus a `Select` or `Delete`. It also offers `where` with bind args, an `orderBy` field, and `execute`/`executeSingle`. That makes the swap mostly mechanical: change the imports, replace `QueryBuilder` with `From`, and map `DatabaseTransaction.begin/setSuccessful/end` to `ActiveAndroid.beginTransaction/setTransactionSuccessful/endTransaction`. ChatUsers also used `list`, `first` and `whereRaw`. This file uses none of those, so it has no method renames to deal with.

I'll keep the explicit `From` construction instead of rewriting to the fluent `new Select().from(...)` style. That keeps these models uniform and limits the change to the migration. I need to confirm that ActiveAndroid's `orderBy` field and `From` constructor are reachable from this package the way the code uses them. If they are not, every migrated model breaks the same way. `handlePage` and any other code further down in the file still needs a look for leftover old-ORM references.

A test should check three things. `findAllPages(true)` and `findAllPages(false)` should return only top-level rows with the matching `isPublic`, ordered by sortOrder. `findSubPages` should include private children. After `handleMultiplePages`, the table should hold exactly the rows from the JSON.